The vehicle disconnect task still gets its logger through the session's client accessor. Everywhere else, session logging now goes through the SDK service's logger. Because of this, disconnect messages may end up somewhere other than the rest of the session's log, or stop compiling as the accessors are reworked. The disconnect task's log output should go through the same service logger as everything else.

Today VehicleDisconnectTask does three things. If the connection is not connected, it logs "Device is not connected" and returns. Otherwise it increments attemptCount and, while that is at most 10, logs "Disconnect by send 0x0a to vehicle" and runs the command with a CommandCallback that re-runs this task. After that it logs "Vehicle disconnect failed, use Android API" and calls connection.connect(). Every one of these messages, plus the exception message, is written through BindingSession.getClient(owner).logger. The other callbacks, such as BluetoothStateReceiver, already log through BindingSession.getService(owner).logger, and the new classes use session.kppService.logger. So getClient is probably going away or no longer owns the logger.

I will switch the four logging calls to getService(owner) and leave the control flow, the attempt limit and the fallback as they are. Keeping getClient as an alias would leave two paths to one logger, so I'd rather not. BleInitCallback null-checks getService(owner), but this task does not, so I need to confirm the service is always set while a disconnect runs. A test should use a fake service logger. It should check that the not-connected message, the message after the tenth attempt together with the connect() call, and the exception message all reach that logger.